The history screen only ever shows the first page of items. Scrolling to the bottom of the list does nothing, so older entries can't be reached. When the user scrolls to the end of the list, the next page should be fetched and appended to the rows already shown (issue 18).

Today HistoryScreen renders the items in a Column with a verticalScroll on an anonymous rememberScrollState. Nothing watches that state, so reaching the end never asks for more. On the view-model side, onStarted clears items and pendingItems and then launches fetchJob. The page index is computed as items.size / 50, so paging should work once items stop being cleared. The fix is to expose a way to load the next page that keeps the existing rows, and to trigger it from the UI. The view-model gains a nextPage flag and loadNextPage. That method does nothing unless hasMore is set and no fetch is active. It then clears fetchJob and reruns onStarted, which skips the clears.

In the screen, I hoist the scroll state and use a LaunchedEffect keyed on page. Inside it, a snapshotFlow on canScrollForward calls loadNextPage once scrolling forward is no longer possible. I use this instead of a LazyColumn rewrite because it keeps the existing Column layout. I add the check that maxValue is greater than 0 so a short list that doesn't fill the screen doesn't immediately trigger a load. A test should pin down that reaching the end appends rows rather than replacing them, and that repeated end events during an active fetch don't start a second one.